Several local names and fields in ItemsFragment are misleading or misspelled, and that makes the code harder to read. The drag-sort controller field is spelled `mDragSortControler`, which has a typo and does not follow the `m_` prefix the rest of the class uses. The activity class chosen in the item click handler is called `playlistsActivityClass`, even though it can also be the artist activity. I want these names to be accurate and consistent so the next reader is not misled. Behaviour must not change.

In the click handler, when a player item is not played directly, the code loads an activity class. An ArtistItem gets the class named by R.string.artist_activity, and every other item gets the class named by R.string.playlists_activity. If a class fails to load, the click is ignored. Either way, the result goes into a local called `playlistsActivityClass` and then into `setClass` on the intent. Half the time that name is wrong, so I'll call it `activityClass`, which fits both branches. The controller field is declared as `mDragSortControler`, assigned from `buildController`, and then passed to `setFloatViewManager` and `setOnTouchListener`. Its spelling error and Hungarian-style prefix stand out next to `m_refreshingCurrentItem` and `m_dragSortItemsListView`.

This is a pure rename, so the risk is a missed reference. The local is confined to one method. For the field, I need to search the whole class and any subclasses for `mDragSortControler`. It is private, so nothing outside the class should refer to it, but I'll rebuild to be sure. I'm not touching the extras sent in the intent or the class-name strings. The comment says those must stay in step with getPlayerItemFromIntent, so renaming them would change behaviour.

Related cleanups fit the same pattern elsewhere. `bluredCover` becomes `blurredCover`. `gdtsa` and `getPlayerState` become descriptive action names. The underscore locals in ImageResizer lose their underscores. `m_checkItems` becomes `m_failedPictureKeys`, which says what the map caches. No new tests are needed. A successful compile, plus a quick check that drag reorder and item navigation still work, covers it.